ChangesBatch tracks when a batch started and completed. ProcessStage stamps each stage with a date. GroupStateManager exposes a getter for when a group's comments were last modified. None of these timestamps appear to be read anywhere. They are dead weight and should go, leaving each class with only what it actually uses.

Today ChangesBatch holds nullable started and completed Dates. start() and complete() set them to the current time, and getStarted and getCompleted hand them out. ProcessStage captures a Date at construction and getDate returns a copy. GroupStateManager offers getCommentsModified next to setCommentsModified. As far as I can tell these readers have no callers, so the values are written and never used. I remove them instead of wiring them up to some display, because nothing needs them now. In ChangesBatch, only the name, the AtomicInteger count, getCount() and add() stay. With the nullable fields gone, the Nullable and Date imports become unused.

What else has to change is wherever the ChangesManager calls start() and complete() on a batch. Those calls probably sit in the open and close paths, and they have to go too. I still need to check every caller before deleting the methods. In GroupStateManager the commentsModified map is still filled by setCommentsModified. I keep it for now and should check whether anything else reads it. A test should confirm that a batch still counts each add() correctly and that ProcessStage still returns its status and message.